In DrawableManager, the per-instance drawable cache field is named in all caps, like a static constant, and every access to it is prefixed with "this.". This makes readers think it is shared across instances when each manager actually keeps its own cache. Please rename the field to follow the naming convention used for instance members. Caching, fetching and image-setting behaviour should stay exactly as it is.

Today DrawableManager holds a private final Map<String, Drawable> named DRAWABLEMAP, a HashMap keyed by URL string. It is read and written in fetchDrawable and in the method that takes an ImageView and an Activity. It is not static, so every manager has its own cache. The upper-case name is the usual style for static final constants, which misleads anyone reading the call sites. The "this." qualifiers are not needed either, because no local or parameter shadows the field. I'm going with the underscore-prefixed camelCase form, _drawableMap, because that probably matches the instance-field convention used elsewhere in the project. Making the field static to fit the old name would change behaviour, since all instances would then share one cache, and that is not wanted.

This is a pure rename. The containsKey/get checks, the put that runs only when the decoded drawable is non-null, and the later setBackgroundDrawable/setImageDrawable calls chosen by Constants.idGearPhoto all stay the same. The field is private, so nothing outside the class can reference it. I still need to look for any remaining uses further down the file, for example inside the background thread, and update them too, or the class won't compile. No new test is needed beyond a successful build. Any existing behaviour test of the cache should pass unchanged.